Region-specific behaviour is decided by comparing the hard-coded string "EU" against the US and EU region constants, so the app does not follow the region of the build. Showing the available quantity in the take-stock quantity dialog, and other region branches, should depend on the build's actual target region.

In the take-stock path of StockQuantityDialogFragment, the branch that shows qtyAvailable is chosen by checking "EU" against Constants.targetRegionUS and then against Constants.targetRegionEU. The literal never changes, so the outcome is fixed by whichever constant happens to equal "EU", not by the region being built. If that constant is US, an EU build still hides the quantity whenever zeroQohFlag is set. I plan to compare Constants.targetRegion with each region constant, so that US hides the quantity on a zero flag and EU always shows it. If the region is neither, the label stays as it was. Constants.targetRegion probably needs a look to confirm it is set per build flavour.

The same literal check appears in the adapters, CountStockFragment, SessionDetailsFragment and StockAdapter, and those comments describe the literal test. All of them should use the same comparison, with comments that talk about the US or EU build. A test should pin down, for each region, whether qtyAvailable is visible, with zeroQohFlag both set and unset.